The client-side quilt image cache hard-codes the 2097152-byte size limit and the 30000-byte upload chunk size as bare numbers. These values are meant to match the limits used elsewhere for quilt images. If one copy changes and the other does not, uploads could be split or rejected inconsistently. The cache should take its limits from the same single definition the rest of the quilt image code uses.

Right now QuiltImageCache repeats two magic numbers. It rejects images over 2097152 bytes in both the hash path and in publish. It also splits publish uploads into 30000-byte chunks using ceiling division, so 65000 bytes gives three packets. The comment already says these are "the same limits publish applies". The numbers still live only as literals, though, so nothing ties them to QuiltImageStore, which already owns hash(). I want QuiltImageStore to be the single home for them, as MAX_BYTES and CHUNK, and I want every use here to refer to those constants. Defining local constants in this class would just move the duplication.

Behaviour should stay the same. That holds only if MAX_BYTES is 2097152 and CHUNK is 30000, and I need to confirm those values where the constants are defined. The receiving side probably checks the same size and chunk count, so it should use these constants too; that still needs a look. The edge cases I care about are:
- An empty or null image still returns "" and is never stored in HASHES.
- An image of exactly MAX_BYTES is still accepted.
- The chunk loop's last slice is clamped by Math.min.

A test should pin down chunk counts at the boundaries: exactly CHUNK, CHUNK+1, and 65000 bytes giving 3. It should also check the accept/reject cutoff at MAX_BYTES and MAX_BYTES+1.